When an ad, banner or other embedded frame or file fails to load, the app treats it as if the whole page failed. It throws away a page that loaded fine and shows the offline fallback or reloads. Only a failed page itself should trigger that recovery.

Right now, the newer onReceivedError overload that takes a WebResourceRequest forwards every failure to the legacy four-argument onReceivedError. That happens in WebViewClientBase and in both anonymous clients in MainActivity, the main web view and wvPolicy. The legacy handler was written for page-level failures. It swaps in a local asset such as mmt.html or ceming.html, or reloads policy.htm. So a failed subresource wipes out a working page. The fix is to forward only when request.isForMainFrame() is true and ignore sub-frame and resource errors. I'm not changing the legacy handler, because it still gets real page errors from older WebView versions.

In tests, I want a way to fire the request-based overload with a main-frame flag. In MainActivityTest, a failure on ad.html with the flag false must leave cmindex.aspx loaded. The same page failing with the flag true must fall back to mmt.html. A failed banner inside wvPolicy must leave policy.htm as the last URL. WebViewClientBaseTest should pin the same rule.